The grid item spacing code and its surrounding Android code carry redundant casts and parentheses that lint flags and that make the arithmetic harder to read. I want them cleaned up so the code reads plainly, with no change to how the grid is laid out.

In getItemOffsets, availableSpace is the parent width minus the spacing times (mGridSize - 1). It casts parent.getWidth() to float explicitly, but the subtraction already promotes to float because the spacing term is cast. Casting mGridSize in the division is just as unnecessary, since a float divided by an int stays float. The parentheses around parent.getWidth() and mGridSize in addedPixelsPerItem do nothing. That line is still integer division, which has to stay that way. I drop only the casts that do nothing and keep the one on mSizeGridSpacingPx, because without it the product would be computed in int. That is harmless here, but it is where the float arithmetic starts, so I leave it.

The same cleanup applies to findViewById casts in the activity, the adapter's view holder and the test, and to the stray parentheses around context. Those calls probably rely on the generic findViewById signature, so the compile SDK level still needs a look. Existing layout tests should pass unchanged. Checking offsets for the worked example in the comment would pin the result down.